Some variable and parameter names in the tree grid classes are confusing and make the code harder to follow. A MouseEvent parameter is called "MouseEvent", the same as its type. The array of path segment display names is called "sb", as if it were a StringBuffer. A RovGrid method named for double-clicking actually tracks selection changes, a TabItem local is called "test", and a Tree parameter is called "table". The names should describe what each thing is, and behaviour must stay exactly as it is.

In XTreeGrid, two mouse listeners declare their parameter as `MouseEvent MouseEvent` and then read `MouseEvent.button == 3`. That compiles, but at a glance it reads like a static field on the type. Further down, the tree selection handler builds a String array, one entry per segment of the selected TreePath. Each entry is filled from the display name of a Node, or of the Node or Property rep inside a TreeNode. The array is then passed to `setLHSSelection`. Calling it `sb` suggests a StringBuffer, which is misleading, especially since RovGrid uses `sb` for a real StringBuffer in `setClipboardContents`.

I'll rename the listener parameter to `event` and the array to `pathNames`, and apply the same array rename in RovGrid, where the selection code is almost identical. In RovGrid, `adddoubleClickListener` registers an ISelectionChangedListener, and its own comment says it tracks the tree selection. I'll rename it `addTreeSelectionListener` and update its single call site. The `test` TabItem becomes `tabItem`. The `Tree table` parameter of `setClipboardContents` becomes `tree`, because the method takes a Tree. That method is public, but renaming a parameter does not affect callers. The private method rename only needs its call site within the class, though I should still search for other references to be sure.

These are local renames only, so no conditions, array sizes or loop bounds change. A test should confirm that a right-click (button 3) still triggers the same handling, and that selecting a tree path still passes the same array of display names to `setLHSSelection`. Compiling and running the existing tests should be enough.